The network and database setup in the Extenda module uses an in-house RxJava 3 call adapter and builds the cart database through two calls whose names say nothing. It should use the standard Retrofit RxJava 3 adapter and spell out the Room builder calls, so the wiring is readable and matches the other modules.

Today ExtendaModule imports RxJava3CallAdapterFactory from our own rxjavacalladapter package. The other modules, Vourity, GiftCard, Offer, Kobe, Authentication and Remote, are moving to the library class in retrofit2.adapter.rxjava3, so Extenda should too. The Room builder for MCPDatabase, named "cart.db", ends in `.c().b()`. Those names are unclear, and I read them as the migration fallback followed by build. I'm writing them as fallbackToDestructiveMigration().build() so the intent is visible. The library's create() should drop in where the current factory is used, since the call shape is the same, but I still need to check that the retrofit adapter-rxjava3 dependency is declared in the build. Once nothing imports the in-house adapter package, it can probably be deleted.

Destructive fallback means a schema version bump without a migration wipes the cart tables, including the MCPProductDao and MCPDiscountDao data. That seems tolerable for local cart state, but I should confirm it is what the existing calls did. A test should build the module's Retrofit, check that a service method returning an Rx type resolves through the adapter, and check that the provided database opens and its DAOs come from that single instance.